The rounded-corner image loader in ImageLoader has a name and parameter names that don't say what they do. For example, a parameter called cornerTopLeftRadius actually sets the radius for whatever corners the corner type picks. Callers, including the multi-image info adapter, should read clearly without changing how the images look.

Today the multi-image adapter calls ImageLoader.loadUrlRoundedZero positionally for each picture. The first item passes 0, cornerRadius, 0 with CornerType.LEFT. The last item passes the same values with CornerType.RIGHT. Middle items pass a radius of 0. The loader's parameters are named thumbnail, cornerTopLeftRadius and placeholder. Those names mislead: the second one is a general radius whose corners depend on the corner type. I am renaming the function to loadRoundedUrlZero and its parameters to errorId, radius and margin, so the order stays the same.

Because this adapter passes its arguments by position and the order is unchanged, only the function name needs to change here. Every value keeps its meaning. Callers that use named arguments, such as loadCover in InfoChildItemAdapter, must switch to the new parameter names. Other call sites across the project probably still need a search. A compile of the whole project should catch any that are missed. A visual check should confirm the first image is rounded on the left, the last on the right, and middle ones stay square.